The daily review reminder counts every note in each category instead of only the notes due for review today, so it can nag when nothing is due. When it skips reminding, it also leaves the wake lock held until it times out. The reminder should count only due notes and release the wake lock promptly on every path.

Today onHandleIntent in PushSchedulingService returns early in two cases: when there is no current user or reminders are off (isReminder != 1), and when reviewCount is 0. Neither early return calls PushAlarmReceiver.completeWakefulIntent, and a comment admits the lock is released only by its timeout. Each early return needs that call. The path that carries on and does the work probably releases the lock further down already, but I still need to confirm that. The count loops over categories and calls getNotesByCategory. That returns every note in the category, not only the due ones, so reviewCount is inflated.

I'll switch to getReviewNotes(category), which is the day's pick of due notes per course and is what the review screens use. AlarmReceiver needs the same switch so the two agree. A test should pin the count to due notes only, meaning a note due tomorrow is not counted.